Several UI test classes each carry their own teardown that resets TaskTimer's shared static state between tests. That reset should happen in one place for every test, so no test class has to remember it and stale timers can't leak from one test into the next.

Right now TimerJobsTest and SharedDialogsTest each define an @After method, clearTimers, that empties TaskTimer.taskCache and TaskTimer.activityRefs. The same few lines are copied per class. Any new test class that starts a timer but forgets this teardown would leave cached tasks and activity references behind. Later tests would then see running timers they never started, and the failures would depend on test order. I want the reset handled centrally, alongside the other shared changes I'm making. It will probably live in a common rule or setup that all these tests already go through, but I still need to confirm where it ends up before relying on it. Once it does, the per-class clearTimers methods and their now-unused org.junit.After imports can go. The @Before allowExactAlarms stays untouched.

The central cleanup must still run after every test, including tests that fail or throw partway, and it must clear both collections, not just the cache. I also need to check that nothing in these classes relied on the timing of the old teardown. A useful check is one test that starts a timer and a following test that asserts TaskTimer has no cached tasks or activity references. That pins down that isolation no longer depends on each class.